The trimester picker screen still extends the base activity under the unclear name k2. It also sets up its action bar through terse calls w().t(...), u() and w().n(true), and asks the ad manager to showBanner. Other screens are moving to a readable base activity and banner call. This screen should match them, so it is easier to maintain, with unchanged behaviour: same title, up navigation and banner.

Trimesterselect extends k2. In onCreate it sets its title from R.string.seltri through w().t(Html.fromHtml(...)), then calls u(), then w().n(true). From context, w() probably returns the support action bar, t sets the title, and n turns on the home-as-up button. The new settings screens such as ShowHideActivity and UnitsActivity extend BaseActivity. They use getSupportActionBar().setTitle, initActionBar() and setDisplayHomeAsUpEnabled(true) in that order, then loadBanner on a cleared adBanner. I bring this screen into line with them. I keep the call order, with the title first, then initActionBar, then up enabled, in case initActionBar touches the title or styling. Html.fromHtml stays because the seltri string may contain markup. I do not copy the setElevation(0.0F) call from the other screens, because this screen never set elevation.

Nothing in this class defines the renamed methods, but BaseActivity with initActionBar and AdManager's loadBanner already exist, since ShowHideActivity and UnitsActivity use them. Any other subclasses still calling the old names need a look. A simple test: launch the screen and check three things. The title shows the seltri text. Up is enabled. The adBanner container ends with one child.